The album and card page preview views now expose the displayed page as a writable property instead of a setter method. The cart list still calls the old setters, so it has to follow so that the project builds and stays consistent with the other adapters.

In the cart adapter, the album row hands the cover's front page, cast to AlbumPage, to albumPageView through setPage. The card row does the same with the first entry of pageArray, cast to CardPage. The page views now offer page as a Kotlin property, and the draft adapter, page organizer and text editor already assign it directly. The old setPage calls here probably no longer resolve, or at least break from the style used elsewhere. The fix is plain property assignment. I will not add a wrapper or keep a setPage alias on the views, since every other caller has already moved.

Behaviour has to stay the same. The casts still throw if the cover's front page is not an AlbumPage, and pageArray[0] still fails on an empty card, as the comments warn. Neither applyRatio nor the dimensionRatio change is affected. A test should bind an album row and a card row and check that each view shows the expected page and ratio.